The speed menu in the video player applies the chosen speed through unclear calls on an opaque player type, k0() and then e.d(...). It should set the playback speed through ExoPlayer's documented API, so the code can be read and maintained like the other player controls that are moving to ExoPlayer.

Right now SpeedMenuListener builds a PlaybackParameters from the chosen speed, with the second argument held at 1.0. It reads VideoPlayerActivity.player as p2.s1_2 and, when the player is non-null, calls k0() and then e.d(playbackParameters). What those two calls do is unclear. VideoPlayerActivity.player is being retyped as ExoPlayer, and the other listeners are switching to getPlayWhenReady, setPlayWhenReady and seekTo. So this file has to follow, or it will not compile against the new field type. The direct replacement is setPlaybackParameters on ExoPlayer, using the PlaybackParameters class from the exoplayer2 package instead of p2.

I keep the behavior around the call as it is. The null check stays, and the label is still set to speedValue + " X" even when no player exists, so the text can show a speed that was never applied. The speed mapping above this call is left alone. A test should check that the selected speed reaches setPlaybackParameters with pitch 1.0, and that a null player only updates the label.